Three behaviours of the platform bridge need fixing or pinning down. A callback adapter that has been given a target does not pass incoming method calls to it. Callers have to dig the target out and call it themselves. The nullability lookup should accept qualified-name objects as well as plain dotted strings, both as stored keys and as queries, and still resolve through parent names. A handler that reports an error through its result should produce a reply carrying its code, message and details, which the tests do not cover yet.

Today CallbackAdapter.onMethodCall ignores its `target` field. It casts `owner` to PlatformBridge, picks `second` when `kind` is 27 and `first` otherwise, and forwards to that handler if one is there. The test works around this by casting `adapter.target` to CallHandler and calling it directly, so it never exercises the adapter. I want the adapter itself to check `target` first and, when it is set, return that handler's result, falling back to the bridge path only when `target` is null. I prefer this to keeping the cast at every call site, because the adapter is what gets registered, so the registered object has to behave correctly. One edge case: a non-null target that is not a CallHandler probably still fails on the cast. Callers need a look to confirm they only ever set handlers there.

In the messenger test, handlers can succeed, be unimplemented, or throw. The error branch, where the handler calls `error("E", "m", 1)`, has no coverage. Its reply should be the plain triple `["E","m",1]`, which is distinct from the envelope built for a thrown exception, which starts with "error", the message, null and the stack trace. Adding it as the third message moves the exception reply to index 3 and the expected reply count to 4. The malformed "nope" payload must still throw without adding a reply.

For the nullability lookup, the state map is keyed by `Any?`, and lookup walks from a dotted name up through its parents. With an `FqName("a")` key, a query for `FqName("a.x")` should still find 1. A string query "a.b.c" should still find the string key "a.b". So keys and queries probably need comparing by their dotted text rather than by raw equality, and the implementation needs a look to confirm that. Memoization must stay as it is. After I add "q" and "a.b.c" to the map, repeat lookups still return the cached 2 and null, and the test should keep asserting that.